The microphone recorder is unreliable across threads. The stop path leaves the underlying audio recorder unreleased, so the device stays held after stopping. A read error from the recorder also leaves the working state set. Stopping and restarting recording should leave no stale resources or flags behind.

The allowWork and isWorking flags are plain booleans. They are probably written from the caller's thread (stopRecord and friends) and read in the recording loop on another thread, so the loop may never see a change without a visibility guarantee. Making both volatile is the least invasive fix, since they are simple flags and need no compound atomic updates. In stopRecord, echoCanceler is released and microphoneRecorder is cleared, but audioRecord is never released. The next lazily created instance would then compete for a microphone that is still held. I release audioRecord there, guarded by a null check, and null the field so a second stop does not release it again.

In the loop, once audioRecord.stop() runs after a negative audioRecordReadBytes, isWorking stays true. Callers would then think recording continues. I clear it only in that error case so normal stops keep their existing path. I still need to check whether the loop could touch audioRecord after release. Tests should cover a stop followed by a restart, a double stop, and isWorking turning false after a simulated negative read.